The shipper-lookup flow in the back-trip shipper module misspells its names. It says "Slipper" where it means shipper, and "onFailture" where it means failure. These typos run through the presenter, model, contract, listener and activities, so the code is hard to read and search. The names should be spelled correctly everywhere with no change in behaviour.

Right now the presenter's getSlipperInfo puts the user's cid into the shared map, logs it, and asks the model's getSlipperInfoFromServer to hit Api/BackAppHz/select_hz_contacts_list. Results come back through OnLoadUserDataListener.onSuccess and onFailture, and go on to the view's requestUserSlipperSuccess and requestUserSlipperFailture. The misspellings live in interface declarations, so renaming only the presenter won't compile. RequestSuccessContract's Model and View, OnLoadUserDataListener, RequestSuccessModelImpl and RequestSuccessActivity all have to change together. The same typo is in HavedShipperActivity, HavedShipperModelImpl and probably HavedShipperContract and its presenter. Other implementers of OnLoadUserDataListener still need a look, because each of them must rename onFailture.

I'm keeping this a pure rename. The SharedPreferences key "userSlipperInfo" is the one thing I leave alone. It is persisted data written in RequestSuccessActivity and read in HavedShipperModelImpl, and changing it would orphan values cached on installed devices. The BranchPath constant can be renamed safely because only its identifier changes, not the path string. A test should check that the S, F and error branches still reach the renamed view callbacks with the same payloads and messages.